When a thread whose dat file is already stored on the device is opened in ThreadActivity, the response list comes up empty. The stored responses should appear right away when the screen opens, without a network round trip. A later refresh can then fetch anything new.

Right now the fragment only collects viewModel.responses and submits each list to responseAdapter. Nothing fills that flow from the stored dat when the screen opens, so a thread that is already on disk shows nothing. The fix belongs in the fragment's setup, just before the collector is attached. If viewModel.responses.value.responses is empty, I launch in viewModel.viewModelScope, call the loadThread extension from app.thread.ui, and then set responses.value to pelriNorRepository.fetchTree(threadUrl).build(). Using the view model's scope rather than the view lifecycle scope lets the load survive a view recreation. The emptiness guard stops a recreated fragment from reloading and replacing a list the view model already holds.

Fetching new posts stays with the refresh action. The existing once-per-instance scroll logic already waits for the first non-empty list, so it should still behave when the list arrives late. I still need to check whether loadThread runs off the main thread. A test should write a small ms932 dat into filesDir/dat, open ThreadActivity with the threadURL extra, idle the main looper until responses load, and assert that the first post's body text appears in the view tree.